The confirmation and warning dialogs in the pay-alert screens and the own-transfer views call `SBI18NDisplayDialog.showI18NOptionsDialog` with bare integers such as 0, 1 and 2 for the option type and message type. A reader cannot tell what these numbers mean without looking up Swing's values, and a wrong digit is easy to miss in review. I want every such call to state its option type and message type by name. Each dialog must look and behave exactly as it does today: same buttons, same icon, and the same handling of the returned index.

Every call site I am touching passes two integers before the options array: 0 or 1 for the option type and 2 for the message type. These match Swing's `JOptionPane` values. 0 is `YES_NO_OPTION`, 1 is `YES_NO_CANCEL_OPTION`, and 2 is `WARNING_MESSAGE`. The `showI18NOptionsDialog` wrapper probably forwards them to `JOptionPane`; I should confirm that in `SBI18NDisplayDialog` before relying on it.

The fix is to replace each literal with the `JOptionPane` constant of the same value and add the `javax.swing.JOptionPane` import where it is missing. I considered local named constants or new helper overloads on the dialog class. I prefer Swing's own constants because they are what the underlying API documents, they need no new surface, and they make the mapping obvious.

I map each number exactly and do not reinterpret it. The `PAY_WRNpayalertsDisabled` calls pass 1, so they become `YES_NO_CANCEL_OPTION` even though they supply only two labels. The `PAY_WRNpayalertsModifiedPayments` notice passes 0 with a single "INIok" label, so it becomes `YES_NO_OPTION`. When custom options are supplied, `JOptionPane` probably uses the labels for the buttons rather than the option type, so these look harmless. Whether they should be changed is a separate question, and changing them here would blur a change that is meant to alter nothing.

The same pattern appears in the pay-alert detail screen and its schedule popup, in `ManageOwnTransferView`, in `CreateOwnTransferBatchView`, and likely in further views. I will sweep all callers of `showI18NOptionsDialog` so no literal calls remain. The code after each dialog stays as it is: it checks `returnValue == 0`, or, for the `PAY_WRNpayalertsModifiedPayments` notices, ignores the result.

The constants are compile-time values, so the bytecode should be unchanged. A useful test would mock or intercept the dialog and assert that each call still receives option type 0 or 1 and message type 2. It should also check that a result of 0 still triggers the proceed, reset or delete path, and that any other result does not.